The client information screen crashes in a few situations. Tapping the follow-up button before the client's details have loaded, or after a load that returned no content, throws a null pointer exception. Saving a follow-up record crashes the same way when the loaded client has no follow-up entity. Separately, when a request fails, the pull-to-refresh spinner keeps spinning forever. The screen should not crash in any of these cases. Saving should still send the record with whatever data is available, and a failed load should end the refresh indicator so the user can try again.

In the click handler, the follow_up_bt case builds a FollowUpPop straight from msgData.getContent().getPatientName(). It has no check on whether msgData or its content exists. msgData is probably filled by an async load, so an early tap or an empty response dereferences null. The save branch that builds a RecordMsgBean reaches through msgData.getContent().getPatientFollowUpEntity() seven times: for followType, followLevel, followState and cureWait. Any null link in that chain crashes before the request is sent. The error callback dismisses the loading dialog but never calls finishRefresh on client_information_refresh, so a failed pull-to-refresh leaves the indicator running.

For the follow-up button I'll guard on msgData and its content and just break out of the case. Opening the popup with no patient name makes little sense. The analytics point call sits before the guard, so the tap is still recorded. For the save path I don't want to abort. The id, remarks and tenant user fields don't depend on the entity, so the record can still go out. I'll compute one hasEntity flag covering msgData, content and the follow-up entity, and fold it into each existing condition. That's clearer than four repeated null chains or wrapping everything in try/catch. followState is copied unconditionally today, even when it is null. I'll keep that when an entity exists and only skip it when there is no entity. This matches the existing comment, which says state is copied even when null.

Edge cases: the entity exists but individual fields are null, which the existing checks already handle. msgData exists but content is null, which hasEntity now covers. I haven't confirmed whether msgData can be replaced concurrently. It probably isn't, since it's all on the UI thread. I should also check whether the success path already calls finishRefresh, so error and success behave alike. Calling finishRefresh when no refresh is in progress is probably harmless, but that needs a look in the refresh library.

Tests should cover several cases. Tapping follow-up with msgData null opens no popup and doesn't crash. Saving with a null follow-up entity sends a RecordMsgBean that has the id and tenant fields but no follow fields. Saving with an entity whose followState is null still calls setFollowState. An error callback finishes the refresh indicator.